The language screen's native ad has no way to report outcomes. Whether it loads, fails, opens or closes is never passed to the embedded module's analytics. Those outcomes should be recorded there under an event name together with success or failure, so the ad slot's behaviour can be tracked.

Today EngineHolder only holds the executor state, a main-looper Handler and the started-activity count. It has no path for ad events. Likewise, AdCallback's onLoaded and onLoadFailed are empty, and NativeAdLoadListener passes on only failed loads. A new EventLogger interface gives the ad code a single narrow way to report an event name, a success flag and a params object. EngineHolder is the natural place to implement it because it already owns the running module. Its logEvent forwards to AnalyticsBridge.postEvent with the name and String.valueOf(success). The params argument is ignored for now. I chose this over calling AnalyticsBridge directly from the ad classes so that the ad side depends only on the interface.

Alongside this, AdCallback needs the onAdLoaded, onAdFailed, onAdOpened and onAdClosed hooks. NativeAdLoadListener needs to relay opening and closing, guarding against a null callback as the failure path already does. Whoever wires a listener into the new NativeAdLoader probably calls logEvent, and that wiring still needs a look. A test should pin down that logEvent posts exactly the given name and the textual "true" or "false", even when params is null.